The account manager no longer lines up with the APIs around it. Its calls into the passport facade for the current account, the account list, the authorization URL and the OAuth token use method names the facade does not offer under those names. The auth-status and logout streams sit on small custom subject wrappers rather than plain RxJava subjects. The token loader also reads the stored account by an id field instead of its uid. The manager should talk to the facade and to RxJava directly, with the same behaviour, so account lookup, token fetching and logout work end to end.

Right now AccountManager3 keeps two stream fields. authStatusSubject is a StatusSubject and logoutSubject is a SignalSubject, both built with their own create() factories in the constructor. observeAuthStatus reads the status field into a local, calls getClass() on it as a null check, and returns asObservable(). The passport work goes through passportProvider with four calls: getAccount(uid) in the account fetch path and in accountByUid$lambda$56, getAccounts() for the list, getAuthUrl(uid, url) for the authorization URL, and getToken(uid) in the token refresh path and in the two static login lambdas.

The cause is a naming mismatch, not a logic fault. The facade's methods for these operations are getAccount3, getAccounts2, getAuthorizationUrl2 and getPassportToken, so every call site in this class needs the new name. The arguments stay the same: dataStore.getUid(), account.getUid() or a raw long uid, plus the url for the authorization call. The try/catch blocks around them stay too. The unreachable `if (false) throw` guards only exist so the checked passport exceptions can be caught, and they keep doing that job. The error handling stays as it is: logging and resetting the account on PassportAccountNotFoundException, returning EmptyList on an unknown runtime exception, and wrapping AccountNotAuthorizedException in IllegalStateException.

For the subjects I could keep the wrappers and change only their internals. I would rather type the fields as rx.subjects.BehaviorSubject for auth status and rx.subjects.PublishSubject for logout. Those two types say exactly what the streams mean. Auth status is state, so a late subscriber to observeAuthStatus should get the latest value. Logout is an event, so only current subscribers should hear it and nothing should be replayed. The local variable in observeAuthStatus changes type to match, and asObservable() keeps callers from pushing values into it. I create the BehaviorSubject without an initial value. That means a subscriber arriving before the first status emission gets nothing until something is published, which probably matches what the old wrapper did, but I need to check the code that publishes into these fields. I also need to check that onNext-style calls elsewhere in the class still resolve on the raw rx types.

Other code has to move with this. AccountTokenLoader reads the stored account through getStoredAccount() and builds a Long from it in its compareAndSet loop. It should use getUid() rather than getId(), to match the uid-based identity the manager passes to the facade everywhere. AccountDataStore needs a way to clear the authorized flag on logout and a way to drop the pending phone number. The constructor already reads the pending number to start PhoneAccountMatchTask, so something has to clear it once it is handled. Both are small wrappers over the existing preferences editor. I still need to look at clearAccount and confirm it calls them.

Edge cases: a null stored account in the token loader still yields null in the compareAndSet. A PassportAccountNotFoundException during the token fetch still takes its existing catch branch. The static lambda accessors are used by callables outside the class, so their signatures must not change. Only the facade call inside them changes.

Tests should pin down four things. First, a subscriber that joins observeAuthStatus after a status is published receives that latest status. Second, a logout emitted before a subscription is not delivered to that subscriber. Third, the token path calls getPassportToken with the stored uid and stores the returned token. Fourth, getAccounts returns the empty list when the facade throws PassportRuntimeUnknownException. A token loader test should check that the stored value equals the account's uid.